The cosplay armor classes each give their local armor material variable a different, unclear name. In the Nagisa Shiota cosplay it is `armoredefect`, and elsewhere it is `enuuma_elish_1_0_armor` or `customAmour`. None of these says what the variable holds, and the inconsistency makes it harder to compare the costume definitions or copy one to make a new costume. Please give this variable one clear, descriptive name that is the same across the cosplay armor classes. Item registry names, stats and behavior must stay exactly as they are.

In `initElements`, the Nagisa Shiota class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "NAGISASHIOTACOSPLAY". It has durability factor 30, reductions {3, 6, 8, 4}, enchantability 60 and toughness 1. The material is stored in a local called `armoredefect`. Four lambdas then pass it into `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and says nothing about the variable's role. The sibling cosplay classes use their own unrelated names for the same thing, so reading across them takes extra effort.

The fix is a plain local rename to `armorMaterial`. That name states what the object is, matches the type `ItemArmor.ArmorMaterial`, and is used the same way in the other cosplay classes I am updating alongside this one. I could instead hoist the material to a static field or a shared helper. That would change when `addArmorMaterial` runs relative to registration, though, and since this is a readability fix I keep it a pure local rename. The call's arguments stay untouched, so the enum name, texture string "pelsarel:nagisa_shiota" and every stat remain identical.

The variable is captured by all four item lambdas, including the anonymous subclasses for the helmet (with its client-side `armorModel`) and the boots (with `onArmorTick`). Every reference must change together, or the lambdas will fail to compile. I also need to make sure no other local or field called `armorMaterial` exists in the scope, so nothing is shadowed. The other cosplay files get the same treatment, and any costume classes beyond those already covered probably still need a look for stragglers.

Behavior does not change, so the test to run is mostly a build. After the rename, the mod should compile, and the four items should still register as nagisashiotacosplayhelmet, nagisashiotacosplaybody, nagisashiotacosplaylegs and the boots entry, all in `TabCostume.tab`. A quick in-game check that armor values and durability are unchanged would confirm that the material arguments were not touched.